Two problems in the ADIS reader. Negative values in fields with implied decimal places come out malformed: with one decimal place, "-5" should read "-0.5". Also, when a query is followed by a line that is not another query, the reader should report that the query's block has ended, so callers can group entries correctly.

The decimal-place formatter in HitAdisLine pads the raw string with leading zeros until it is longer than intRes, then inserts the point. It treats the minus sign as a digit. So "-5" with one decimal place gets no padding and becomes "-.5". Negatives no longer than intRes would pad in front of the sign, giving "0-5"-style garbage. I will remove a leading "-" before padding and put it back in front of the result. Empty strings and intRes of 0 or less are still returned unchanged.

In HitAdisReader, boolBlockEnded is only true when a T line or the end of the file follows an entry. After an R line, the reader already peeks ahead. If the next line does not start with 'S', no further query follows, so the block should count as ended. I will OR that into blnThisBlockEnded and update the javadoc.

The test appends a VN line after the RN line. That pins two things: the query now reports its block as ended, and the value "-5" reads as "x;-0.5".